The change-phone screen does not build cleanly against the libraries it uses. Its RxJava chains, its logging calls and its toast calls use short method names that are unclear and do not read as the standard API. It probably also calls a toast helper that other screens no longer use. The result is code that nobody can maintain and that may not compile. The screen should work exactly as before: network calls run in the background with results handled on the main thread, the 60-second code countdown runs, and validation and server errors show short toasts.

The fragment validates the input in a fixed order. The phone must be non-empty, the verification code must be non-empty, and the phone must be exactly 11 characters long. If all checks pass, it calls `changePhone` through `RetrofitFactory.createService(AccountApi.class)`, and requesting a code calls `sendSms` the same way. It also drives a countdown with `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. All of this logic is sound. The trouble is the calls between the pieces: `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.g(...)`, `.d(...)`, `.M()` and `Logger.b(...)`. These names are unclear, and I can't count on them resolving against RxJava or the logger as the project uses them.

I can recover what each call means from where it sits. In both request chains, the first call takes a scheduler for the network work and the second takes the Android main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since io is the right pool for blocking HTTP. In the countdown chain, one call takes a per-tick consumer (`updateCountDown(Long)`, which already declares `throws Exception` and so fits `Consumer`). Another takes a no-argument action (`resetVerificationButton`, which fits `Action`). The last call ends the chain and returns a `Disposable` that goes into `countDownDisposable`. Those map to `observeOn`, `doOnNext`, `doOnComplete` and a bare `subscribe()`.

For logging I use `Logger.e`, and for user messages `ToastUtils.Companion.showShortToast`. The related screens, `SendPhoneActivity`, `ForgetPasswordFragment` and `PasswordPhoneActivity`, are moving from `showToast` and `show` to `showShortToast` in the same way. Keeping every screen on one toast entry point is better than adding an alias so the old names keep resolving. An alias would keep the unclear vocabulary alive and spread it further. I considered writing small helper wrappers around the Rx chains too, but each chain is short, and plain RxJava reads better than another layer.

Ordering needs care in the countdown. `observeOn(mainThread)` must come before `doOnNext` and `doOnComplete`. Otherwise the button text updates would run on the computation thread that `intervalRange` uses. The range emits 0 through 59, so `updateCountDown` shows 60s down to 1s. `doOnComplete` fires after the last tick and re-enables the button. Disposing `countDownDisposable` when the view goes away should keep working as before, because the terminal `subscribe()` still returns a `Disposable`. For the requests, the `BaseObserver` callbacks must still run on the main thread, because `onSuccess` sends a `LocalBroadcastManager` broadcast and `onRequestFailed` shows a toast.

Beyond this fragment, every other screen that uses the same short names needs the same treatment, or the build stays broken. That includes checking that `AccountApi` method names and `BaseObserver` callback names line up with what each screen overrides. The other screens suggest those names are also in flux, for example `onError` becoming `onRequestFailed`. It is worth a search for remaining single-letter calls on Rx types.

The first test is that the module compiles. Beyond that, a test should pin down the validation order: an empty phone shows the phone prompt, an empty code shows the code prompt, and a phone that is not 11 characters shows the format error. It should check that a failed request shows the server message as a short toast, and that a successful change fires the "user_info_change" broadcast. It should also check that the countdown disables the button, counts down on the main thread and re-enables it when it completes.